In AxGrid, the override of setItemDataWithBlink names its fourth boolean as if it only applies to sort runs. In practice it decides whether the queued redraw is posted right away. Readers and callers are misled, so the name should describe what the flag actually does.

Today setItemDataWithBlink takes a flag called bSortRun. It checks that row and column fall within m_nRowCount and m_nColumnCount, updates the cell, and posts m_runQueue to m_handler only when that flag is true. Otherwise the redraw waits in m_runQueue for a later post. So the flag really means "push the update now". Tying it to sorting invites callers to pass false in non-sort paths where they want an immediate refresh, or to misread why a redraw is delayed.

Renaming the parameter to describe the update is enough. Behaviour stays identical: the same boolean gates the same post call. Java overrides don't need matching parameter names, so call sites need no change, though the base declaration in AxBaseGrid probably deserves the same name for consistency. The comment above the post still speaks of sort runs and probably needs a look too. A test should pin down that passing true posts m_runQueue once and passing false leaves it unposted, and that out-of-range indices return early without posting.